The AlignmentMolecule class sets its status with bare integer literals such as 8, 16, 32, 64, 128, 256, 8192 and 32768. A reader cannot tell which condition each number stands for without looking up the status class, and a wrong number would go unnoticed. Every status assignment in this class should use the named status values that already exist, so the intent is clear at the call site. Behaviour must stay exactly the same: each place has to set the same flag value it sets today.

Today the constructor and several methods of AlignmentMolecule call status.setStatus with raw numbers. The constructor sets 8 when the molecule is not 3D, 64 when treatRigid is true or when rigidRings holds and top.rotatableBondCount() is zero, 32 when getFragCount() is more than one, and 32768 when sp1 has any bits set. The ring-constraint check sets 16 when it raises a constraint's weight. The rigid-path check sets 128 when ret is false. The proximity rebuild sets 8192 when getProximityStoreSize() is non-zero afterwards. The close-contact test sets 256 just before it returns false. Nothing is wrong with how these behave. The problem is that the meaning lives only in nearby comments, or nowhere at all. The later call status.isRingViolated() suggests StatusMol already defines named flags these numbers belong to.

I plan to swap each literal for the matching StatusMol constant. By context: MOL_IS_NOT_3D for 8, RING_VIOLATION for 16, MOL_IS_NOT_ONE_FRAGMENT for 32, MOL_IS_RIGID for 64, PATH_IS_RIGID for 128, PROXIMITY_VIOLATION for 256, REOPTIMIZED for 8192 and TRIPLEBOND_PRESENT for 32768. Before I commit to this, I have to open StatusMol and confirm that each constant exists and holds exactly the number it replaces. The pairing here is my reading of the surrounding comments and conditions. The values themselves are what the rest of the code compares against. For example, isRingViolated has to keep testing the same bit that the ring check sets.

I am using the existing constants rather than adding private constants inside this class. A second set of names would copy the flag table and could drift out of step with it. I am also not adding convenience setters to StatusMol, such as a setRingViolated method. That would be a larger API change than a readability cleanup needs. I assume setStatus keeps taking an int and the constants are ints. If the constants turn out to have another type, the call sites need a second look.

Only these call sites change, and no other code file changes with this. The existing tests should pass unchanged. A useful extra test would assert the numeric value of each StatusMol constant used here, so that renumbering the flags cannot silently change behaviour. I would also check that a 2D molecule stops construction with the not-3D flag, that a molecule with more than one fragment gets the fragment flag, and that a ring violation makes isRingViolated return true.